LabelSupplier, a display-label builder in app.ui, compiles against a local functions.Function0 interface and a ViewUtils.appendStrings helper in app.race2. The sibling label and title suppliers are moving onto the standard Kotlin function type. This one should do the same and stop depending on app.race2 just to join strings, so it fits wherever a plain Kotlin Function0 is expected. Every label it produces must stay exactly the same.

Right now LabelSupplier implements functions.Function0, and its @Override is tagged with a comment naming that interface. invoke switches on kind. Kinds 0 and 1 return Integer.parseInt(text). Kind 4 returns text unchanged, and kind 5 returns "Nation Cup " plus text. Kinds 2, 3 and 6, and the default for any kind outside 0 to 6, build a StringBuilder and call ViewUtils.appendStrings with the text and a suffix: " of the Race", " Team Members", " Team Medals", and " Medals" on a builder that already starts with "Best ". The default case matters because its builder is pre-seeded, so I keep that seed.

I am switching to kotlin.jvm.functions.Function0, the same interface TitleSupplier, StatSource and FilterOptions are moving to. The obvious choice would be to keep calling ViewUtils, but that keeps the app.race2 import only to concatenate two strings. Inline append(text).append(suffix).toString() does the same job. I believe it matches, but I still need to check that appendStrings really returns the builder's string with no separator or trimming. If it does anything else, output could change.

A test should pin each kind's exact output, including "Best X Medals" for an out-of-range kind. It should also check that kinds 0 and 1 still parse to an Integer. Callers casting to the old interface probably need updating, and that still needs a look.